When the app's process is killed while the fingerprint dialog is open, the framework tries to recreate the dialog fragment. It cannot, because the fragment has only a constructor that takes arguments. Recreation should no longer fail, and a restored dialog that no scan drives anymore should simply close instead of lingering.

The fragment has only a constructor taking a FingerprintVerifier and BiometricSensorSDKDialogParams, and onCreate calls setRetainInstance(true) so that these fields survive rotation. Retaining the instance covers configuration changes but not process death. After process death the framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. The Javadoc also only says retaining "reduces" the problem, which is vague about what actually happens.

I'll add an empty public constructor so the framework can rebuild the fragment. In onCreate, after setRetainInstance, I'll treat a null verifier as the sign of such a restore and call dismiss(), since no scan is attached anymore. I prefer this to saving the verifier in the arguments bundle because the verifier is a live object and the scan it belongs to is gone. The Javadoc needs to state the behaviour plainly. The similar FingerprintDialogFragment elsewhere, keyed on controller, gets the same treatment. A test should recreate the fragment through the no-argument constructor and check that it dismisses itself, and that a normally constructed fragment does not.